The classic assignment list's filter panel never shows its choice rows: item type, completion status and assignment type. Only the date range and title rows appear, so users cannot narrow the list by type or status.

FilterView2 builds one FilterLayout per section row with a `when` over the row's type. A DateFilterSection gets a DateRangeFilterView and an EditTextFilterSection gets a FilterEditTextSectionView. Every other row hits `else -> continue` and is skipped without a view. So a SpinnerFilterSection is quietly dropped, and its choice never reaches the panel.

The fix is a new branch that maps SpinnerFilterSection to a FilterSpinnerSectionView built from the context, plus its import. The row then goes through the same `view.bindItem(row)` path as the others, so binding, reset and selection stay inside that view. I keep the `else -> continue` fallback for any row types still unhandled.

Edge case: the first spinner option must stay unapplied. That option is "" for item types and All for assignment type. Otherwise, under Match any, every row would match.

A test should run under Match all on Recommended, Past Learning and Browse with all sections laid out and none picked. A title word should still keep its card. On Browse, picking the tutorial type should leave only the tutorial.